The full-screen video screen is still switched off in the videos module because it does not fit the code around it. It reads the view model's container through accessors with unclear names. It uses parameter and result names that no longer match the view model or the video detail screen that receives its result. It also gives the autoplay overlay only a reload callback. The screen should be wired in and usable. Picking a related video from the overlay should play it. Dismissing the overlay should close it. Returning to the detail screen should hand over any newly chosen video.

FullScreenVideoNavScreen currently collects state from `viewModel.container.a()` and side effects from `viewModel.container.e()`, and I can't tell from those names what they return. The Orbit container exposes `stateFlow` and `sideEffectFlow`, so I'll use those in the state collection, in the side-effect collector, and in the seek-position read inside the Close branch. The screen sends `PlayVideo` with a `shouldShowLoader` flag. It builds `FullScreenVideoResult` with `updatedArgs`. When the AndroidView goes away it sends `Intent.ReleasePlayer`, and it gives `OverlayContent` an `onReload` that just replays the current args. The Koin module still has the view model and both entry classes commented out as not buildable. Turning them on means this screen has to compile against what the view model, the result type and the overlay now expose.

The detail screen reads the result as `newVideo` and copies it with `startPosition = result.seekPosition`. So the Close branch fills `newVideo`, and it stays null when the current args still equal the ones built from the link. The `PlayVideo` flag becomes `isInitialVideo`, set from `args == videoPlayerArgs`. That describes what the check actually tests, whether this is the video the screen was opened for, rather than tying it to a loader.

For releasing the view, I don't want a view-lifecycle callback to drive a view-model intent that tears down the player. The player is owned by `exoPlayerManager`, and `PlayerView.bind` attaches to it through `attachExoPlayerView`. So `onRelease` should undo exactly that with `detachExoPlayerView(view)`. Otherwise a recomposition or a configuration change that releases the AndroidView could stop playback that probably has to survive. Whether the player itself still gets released when the view model is cleared needs a look in the view model.

The overlay no longer takes a reload callback. It reports user interactions through `onAction`, and I'll map each kind. A selected video becomes a `PlayVideo` built from the current args, copied as `VideoType.ON_DEMAND` with `startPosition` 0, `liveVideoArgs` cleared, and `OnDemandVideoArgs` from the picked video's href. It goes in with `isInitialVideo` false, because it is never the link's own video. Clearing the live args matters when the screen started on a live video, so no stale live data rides along. `Dismiss` goes to `Intent.DismissOverlay`. `Scrolled` and `PlayNextSwitchChanged` only concern the overlay itself, so they do nothing here. Matching them explicitly keeps the `when` exhaustive, so any new interaction kind has to be handled on purpose. The new import for `OverlayUserInteraction` comes with this.

A test should pin several things. Selecting a related video sends exactly one `PlayVideo` with on-demand type, start 0, the href, and the live args cleared. Dismiss sends `DismissOverlay`. Scrolling and the switch send no intent. On Close, the result carries the seek position from `stateFlow` and a null `newVideo` when the video never changed. A last check is that disposing the player view detaches it from `exoPlayerManager` and does not release the player.